In the cart-request code of BuySendItemView, the local holding the request body for addCart and editCart has the vague name `str`. Give it a name that says it is the JSON payload sent to AddCarHttp. Behaviour must stay exactly the same. This is part of a wider pass replacing unclear local names across the app.

In addCarRest and addCar, each function builds a hand-concatenated JSON string. It carries the cmd (addCart or editCart), the uid from StaticUtil.getUid(), the product or cart id, and a count. The string sits in a local called `str`. addCar also logs it through abLog.e before passing it to AddCarHttp.retrofit.getData. The name `str` only tells you the type, not that this is the request body, which is why I want to rename it to `json`. I considered pulling the builder into a shared helper or switching to Gson, which another view model already uses. That would change how the body is produced and go beyond a naming cleanup, so I'm leaving the concatenation as it is.

The rename has to cover every use. In addCar that means the log call and the getData argument. In addCarRest it is only the getData argument. Nothing outside these functions refers to the local. The string contents don't change, so there is nothing new to test. The existing behaviour should still compile and send identical payloads.